The autowired injector objects, such as the one for PaymentResultActivity, no longer compile against the current TheRouter API. They read the parser list and the debug flag through getter-style calls, but TheRouter now probably exposes these as Kotlin properties. Until this is fixed, modules such as payment, mall and sample cannot build or inject route parameters. The injectors should compile again and behave exactly as before: parsers tried in order, the last non-null value wins, and failures are swallowed, with a stack trace printed only in debug mode.

Each injector's autowiredInject checks the target type. It then loops over TheRouter.getParserList() and, for each field, calls parser.parse inside its own try. A non-null result is assigned to the field, so a later parser overwrites an earlier one. Any exception is caught, and TheRouter.isDebug() decides whether the trace is printed. The failure is only in how these two members are reached. TheRouter probably now declares them as Kotlin properties, parserList and isDebug, and Kotlin callers cannot use the Java-style getter names for a Kotlin property.

The fix is to use property syntax at every call site. I considered adding getter-style shims to TheRouter or pinning the older library. Either would leave these files tied to an API shape the router no longer has, so I am changing the callers. This is a change of syntax only. Parser order, the per-field try blocks, the nullable casts and the debug-gated printing all stay the same. The two passes over the same fields also stay, for example paymentNo and productId being assigned twice in PaymentResultActivity. I am not touching that logic here.

The same pattern appears in MallSelfShopShellActivity, MallAddressListActivity, MallShopShellActivity and SampleDetailActivity, and probably in more injectors. I still need to search the whole project for any remaining getParserList() or isDebug() calls. The main check is that every module compiles. A test should inject a target with two parsers to confirm the last non-null value wins. It should also make one field's parse throw and confirm the other fields are still filled.